When a packet inside a bundle is dropped by its transformer, the rebuilt bundle still holds a null entry in its place. The rewritten ClientboundBundlePacket should omit any sub-packet whose transformation yields null, so the client never receives a bundle carrying null.

The transformer table maps each packet class to a function returning Packet<*>?, so a transformer may return null, which probably means "drop this packet". The ClientboundBundlePacket entry runs every sub-packet from it.b() through transformPacket with a plain map. That keeps nulls in the list, and the unchecked cast to MutableIterable<Packet<in PacketListenerPlayOut>> hides them. The bundle then carries a null element, which will probably fail later during encoding or when the client handles the bundle. The fix is to filter out the dropped entries, and mapNotNull does that in one step.

I could instead return null for the whole bundle whenever any sub-packet is null, but that would throw away sub-packets that are still valid. An empty bundle can result if every sub-packet is dropped; what that does still needs a look. The same pattern exists in the other version-specific handlers, including the transformBundle variant, and each needs the same fix. A test should check that a bundle with one sub-packet transformed to null comes out with only the remaining sub-packets, in their original order.